The package-item registration flow no longer lines up with the rest of the project. Other files now type the global assembly hook and the mapping function that reactive stages take as a different function type, but this handler still declares its hook locals and its register-as-paid mapper as the old `Mapper` type. The handler has to agree with those declarations so the project builds and registration still runs through the io/ui scheduling and the optional assembly hook, with no change in behaviour.

The handler builds two reactive chains. The first wraps the registration in a subscribe-on stage using the io scheduler, reads the global hook `onAssembly` into a local typed `Mapper`, applies it if it is non-null, and then moves on to the ui scheduler. The second gets the device id, wraps a `RegisterAsPaidUseCase$execute$1` cast to `Mapper` in a `disconnectDevice` stage, and runs the same hook check. One sibling file that is changing alongside this one, `SingleFromFlow`, reads the same `onAssembly` field into a local typed `navigateToReminderScreen`. So the field's declared type is probably that type now, and the `Mapper` locals here would stop compiling or would need extra casts.

The smallest correct fix is to retype the hook locals, and the mapper cast with its local, as `navigateToReminderScreen`. The name is unclear, but it is what the rest of the codebase uses. I could cast at each use site and keep `Mapper`, but that leaves two names for one concept, and the casts would probably fail if the old interface is no longer a supertype. The null check, the `apply` calls, the `requireNonNull` messages and the scheduler order all stay exactly as they are.

I still need to confirm that `RegisterAsPaidUseCase$execute$1` really implements `navigateToReminderScreen`, since otherwise the cast would fail at runtime. I also need to check that `disconnectDevice` accepts that type as its mapper. A test should cover both cases. With no hook installed, the registration stages are used as built. With a hook installed, it is applied to each assembled stage, and the register-as-paid chain still maps the device id and delivers its result on the ui scheduler.